When a multi-share finishes, the inbox's dismiss state is filled with the full shared chat objects. It should hold only the IDs of the shared chats, so that dismissal is keyed on chat identity rather than on whole preview values, which may change.

Right now `onChatsUpdated` writes `chats` straight into `model.dismissState.value`. After that it calls `returnToRegularInboxMode()` and then the caller's `onMultiShareFinished()`. The fix is to map each chat to its `id` and wrap the result with `toImmutableList()` before assigning it. Converting back to an immutable list is needed because the state probably expects an `ImmutableList`, and a plain `map` returns an ordinary `List`. That conversion also needs the `toImmutableList` import. The ordering described in the comment stays the same.

The type of `dismissState` must change to a list of IDs. Everything that reads it will need a look, since anything that compares previews or reads other fields from them has to compare IDs instead. I'm storing IDs instead of keeping previews and comparing by `id` at each read site, so that there is one clear notion of identity. It also means a stale preview can't fail an equality check.

A test should cover two things. It should check that after a multi-share the dismiss state holds exactly the shared chats' IDs, in the same order. It should also check that a chat whose preview content changed is still treated as dismissed.